On the account detail screen, scrolling near the end of the list can start loading the next page again while the previous request is still running. The same page can then be fetched twice, which may duplicate rows or skip pages. While a load is in flight, further next-page requests should be ignored.

Today `loadNextPageIfNotFinished` checks only `loadingFinished` before calling `loadAccountDetail`. Nothing records that a request is already pending. If the scroll trigger fires several times before the response returns, each call issues `getAccountDetail` with the same `page`, which has probably not been advanced yet. I'll add a `loading` field that is set at the start of `loadAccountDetail` and cleared in `doOnTerminate`. `doOnTerminate` covers both success and error, so a failed request won't leave the flag stuck. The guard then becomes `!loadingFinished && !loading`.

One gap remains. If the lifecycle binding disposes the stream, `doOnTerminate` won't run, because it only fires on complete or error. That only matters once the screen is going away, and `doFinally` would also cover disposal. Clearing the flag inside `onNext` would miss errors. A test should trigger the next-page call twice quickly and confirm that only one request goes out. After that request succeeds or fails, a new call should be allowed.